Error reporting in ReverseSignInCallback2 builds its message through the misleadingly named HashCombiner utility just to join strings. Plain string concatenation should be used here and at the other call sites, so readers can see directly what the message contains.

In onError, ReverseSignInCallback2 builds the Throwable's message by calling HashCombiner.joinWith(str, " "), then appending accountId to the result and calling toString. The comment says the intent is simple: the error text, a space, then the account id. The helper's name suggests hashing, which hides that intent. I'll write it as a StringBuilder that appends str, " " and accountId. That produces the same text and is what joinWith probably did inside. After that the HashCombiner import has no use here and goes. A null str or accountId should probably still print as "null", the same as through the helper, though I should check joinWith for any special handling.

The same cleanup covers the other users: the settings adapter's "+" prefix, the passphrase hint join, the paywall illegalState throw, and the policy message joins in LaunchSyncCallback. Each drops its import. A test should fix the exact message format "text accountId" for the reported non-fatal.